The Trending, Recent and Popular tabs on the live-teaching screen are three near-identical fragments. Each inflates the same layout, wires pull-to-refresh, checks the network, asks for its list and fills the same adapter. The only real differences are the tab flag ("T", "R", "P") and which helper fetches the data. Any fix to loading, refresh or empty-state handling has to be made three times and can drift between tabs. Please fold the shared behaviour into one place. Each tab should keep its flag and helper, and what users see should stay the same.

Today each of TrendingFragment, RecentFragment and PopularFragment extends Fragment directly and carries its own copy of everything. That copy covers the inflation of liveteach_tab_fragment and the lookup of the SwipeRefreshLayout, RecyclerView and empty TextView. It covers a loadListData that either sets refreshing and calls the helper with activity.schoolId, the tab flag and TAB_ID "0", or stops refreshing and shows the network error alert. It also covers an updateListData that replaces a null list with an empty one, toggles the empty text and installs a LiveTeachingAdapter with the tab flag. The copies differ only in the flag constant, the helper class and the helper method name (requestTrendListData, requestRecentListData, requestPopularListData). The newInstance methods also store a Context in mContext that nothing reads.

I want an abstract base fragment that owns the view setup, the refresh listener, the network check and updateListData. It takes the tab flag through its constructor and declares one abstract hook for "ask for the list with this school id, flag and tab id". Each tab becomes a thin subclass. Its public no-arg constructor passes its flag up, and it implements the hook by calling its own helper. I could make one concrete class driven by a flag argument instead. But the three helper classes are distinct, have differently named request methods, and are constructed with the fragment itself as the callback target. Keeping the subclasses means I don't have to touch or unify the helpers now.

The helper used to be created in onCreateView right after activity was assigned. Now the base owns onCreateView, so the subclass builds its helper lazily inside requestListData when it is still null, using the now-protected activity field. That only works if the base assigns activity before it first calls loadListData. I'll keep that order there. mSwipeLayout stays public and updateListData stays public on the base. The helpers probably stop the refresh spinner and deliver results through them. Because the helper is now built once per fragment rather than once per view, I should check what a helper holds on to across view recreation.

newInstance keeps its Context parameter so the call sites in the activity don't change, but it simply returns a new instance now. The unused mContext field goes away. The no-arg constructor also means the system can recreate the fragment and still get the right flag. The doc comments on the subclasses shrink to naming the tab and flag, and the full description moves to the base class.

A test should pin down several things. Each tab requests with its own flag and tab id "0" against activity.schoolId. A pull to refresh issues another request through the same helper. With no network there is no request, refreshing is turned off and the alert appears. A null reply shows the empty text with an empty adapter, and a non-empty reply hides it. The adapter should also receive the tab's flag, so that tapping a row still opens the video screen the way it did before.